When the setup model opens a mail session, it only loads the saved workspace. It does not register saved accounts with the session. It does not finish interrupted appearance, template or calendar setup, and it does not tidy leftover opened-attachment files. Inbox rows also carry no date, so the list cannot show or sort by time. On opening, the app should recover this state, show a calendar recovery notice when there is one, and give each inbox row its header date.

Right now, after `session = opened`, the open path just calls `vault.load()` and posts the result as `workspace`. Nothing registers the vault's accounts with the session, so later work that needs a registered account has nothing to go on. Half-finished appearance or template imports and calendar credential setup stay unresolved. Inbox rows are built from the account and the header's subject, from, unread flag and key, and nothing else. My plan is to do all recovery on the worker before posting. First I register each account inside `runCatching` so one bad entry cannot break the open, and I collect the ids that succeed. Then I run appearance recovery and template recovery in sequence, and template recovery gets those registered ids. After that comes calendar recovery against the calendar credential vault, then I prune stale attachment files.

The calendar result is a plain value. I store it on the main thread alongside `workspace`, and `calendarRecovery` then goes into `SetupState` so the calendar screen can show its notice when it is non-empty. I default the field to an empty recovery so states built before opening still work. For each row I pass `MailDateTime.fromHeader(header)` as the new `dateMillis`, which may be null when the date is unknown. Tests should check that saved mail loads and the store opens. They should also check that row dates show and update when the device time zone changes.